Several data-binding classes, including the pig detail section binding, refer to lifecycle types through names that match nothing in the public androidx.lifecycle API (F_2, K_2, w_2), and they read values through an unclear d() call. The code is hard to follow and probably does not build against the real lifecycle library. The bindings should use the library's own LiveData, MutableLiveData and LifecycleOwner types and read values the standard way. The bound views must still show enrolment, connection, support, level and serial exactly as they do today.

In the detail section binding, the executeBindings body computes its values inside blocks guarded by dirty-flag masks 0x72, 0x61, 0x64 and 0x68. Each block pulls a field from the view model (isEnrolled, applicatorConnected, applicatorSupported, applicatorLevel, applicatorSerial) into a local typed as androidx.lifecycle.F_2. It registers that local through W(index, …) and, when the local is non-null, reads it with d(), casting the result to Boolean, Article or String. When the view model is null, the locals are null and the derived values become null. The field-change handler branches on localFieldId 0 through 4 and casts the incoming object to androidx.lifecycle.K_2 before calling the matching onChange method. For field 4 it sets mDirtyFlags with 0x10 when fieldId is 0.

The problem is that F_2, K_2 and d() have no clear meaning. They are not the names the lifecycle library exposes, so a reader cannot tell what contract the binding relies on. The compiler probably cannot resolve them against the real dependency either. The surrounding logic is plainly LiveData observation: register, then read the current value. The fix is to state that directly. Locals become androidx.lifecycle.LiveData, reads become getValue(), and the casts in the change handler become androidx.lifecycle.MutableLiveData.

I use LiveData for the locals rather than MutableLiveData. The binding only reads and registers these values, so the read-only supertype is enough and does not over-constrain the view model. For the field-change casts I use MutableLiveData, on the understanding that these view model fields are probably mutable holders. The casts are only assigned to unused locals, so the wider type would also work. However, a wrong narrow type would throw a ClassCastException at runtime, so I still need to check how each field is declared on the view model before settling this. The round-up scan binding casts one of its cases to plain LiveData, which suggests the choice should follow the actual field type rather than a single rule. I leave W() alone. Its name is unclear, but changing it is outside this work and its behaviour is not in question here.

The edge cases stay as they are. A null view model still yields null locals and null values. getValue() returns null before anything is posted, and the Boolean, Article and String casts tolerate that just as they did with d(). The mask checks and the registration indices 0, 2 and 3 are untouched, so which observers fire, and when, does not change.

This is not a single-file job. The teat quantity binding has the same pattern in its functional and damaged counts, and its setLifecycleOwner parameter also needs to become LifecycleOwner. The round-up scan binding needs it for counts, status, roundUp, pig and room. The pig info horizontal binding needs it for statusCode and text. Other bindings probably follow the same pattern and need the same treatment, so I will search the project for any remaining uses of these unclear names.

A test should pin the observable behaviour. Bind a view model, post values to isEnrolled, applicatorConnected, applicatorSupported, applicatorLevel and applicatorSerial, run pending bindings, and check that the views reflect each value. A null view model should leave the bound text in its null state. A change notification for field 4 with fieldId 0 should mark the binding dirty and return true. Together these confirm that renaming the types did not break observation or value reading.